When the `web_resetPassURL` setting is not configured, the password-reset link built in `resetLoginPasswordByUserPreAuth` comes out malformed. The page name is glued straight onto the site root with no slash between them, so users get a broken link. The default should produce a correct URL.

`resetLoginPasswordByUserPreAuth` formats the URL as `getWebUrlRootNoEndSlash()` followed by the configured reset path, then `?c=` and the action code. The root is deliberately returned without a trailing slash. The fallback passed to `WebEnv.SINGLETON.getConfig` is the bare name "reset_password.htm", so whenever the key is missing the host or context part runs straight into the file name. The simplest fix is to make the default start with "/". That matches the slashless root convention, and the format string can stay as it is. I don't want to add a slash in the format string itself, because any deployment that already configures `web_resetPassURL` with a leading slash would then get a double slash.

A configured value without a leading slash would still be broken. Existing configs probably need a look to confirm they follow the leading-slash form. A test should call the pre-auth reset with the key unset and assert the redirect URL is root + "/reset_password.htm?c=" + the action code.